The alternatives screen's view model has no dependency-injection wiring. Hilt cannot provide it, so it has to be built by hand. It should be injectable like other screens, with its collaborators supplied automatically from the graph. That removes manual factory plumbing and keeps construction consistent.

Today AlternativesViewModel is a plain class whose constructor takes a SavedStateHandle, a ProductAlternativesStateMapper, a ProductLookupUseCase and probably more parameters after those. Nothing tells Hilt how to build it, so a screen cannot obtain it through the usual hiltViewModel path. I'll mark the class @HiltViewModel and put @Inject on its constructor. That lets Hilt's ViewModel component supply the SavedStateHandle itself. I prefer this over writing a custom ViewModelProvider.Factory or a module with @Provides methods, because the constructor already lists everything it needs.

The dependencies must be constructible too. ProductLookupUseCase and ProductAlternativesStateMapper get @Inject on their constructors. Their own inputs, ProductDetailsRepository and ProductViewMapper, still need a look to confirm they are bound somewhere, and so does any later constructor parameter. The hosting activity or fragment probably needs @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the view model resolves with a SavedStateHandle.